Several view models declare their UI event holder and private state fields below the public observable fields and binding commands that use them. That makes the classes harder to read, and it invites initialization-order mistakes when someone edits them. I want these classes to consistently declare events and internal state first, with no change in behaviour.

In PictureCameraViewModel, `uc`, `mMealPosition`, `mImageUrl`, `mCameraFoods` and `mProgressDisposable` sit after the ObservableFields and the BindingCommands such as `showFoodDialogClick` and `confirmClick`. DietFoodViewModel, FoodItemViewModel and EatRecordViewModel follow the same pattern. Today this works, because the commands are lambdas or `this::` method references. They only read `uc`, `mFood` or `mExerciseBean` when they run, not while the field initializers execute. But Java runs field initializers in textual order. If anyone later turns one of these into an eagerly evaluated initializer, it would read a field that is still null.

I'm moving these fields to the top of each class instead of leaving them and adding comments. That matches the usual Java layout and removes the trap without changing any initializer's value. It is a pure reordering: no field changes its type or initial value, and no method changes. A test only needs to confirm that the existing click commands and events still fire as before.